The view binding for the add-insect-repellent-record screen finds its layout and every child view by bare integer resource ids. Nobody can tell which view a number means, and the code breaks quietly as soon as resources are regenerated and the ids shift. The inflate call and each lookup should name its resource symbolically, so that reading it shows which view is meant and the build keeps it correct as resources change. The bind behaviour must not change: the same views, checked in the same order, with the same missing-view reporting. The sibling bindings that share these ids need the same treatment.

Right now `inflate` passes 2131558432 as the layout, and `bind` walks a labelled `missingId` block. Before each `findViewById` it assigns a raw integer to `id`, then breaks out on the first null. Those integers say nothing about what they refer to. The edit texts, the included toolbar, the `RadiusImageView`, the image view, the `SwitchMaterial`, eleven text views and thirteen plain `View`s are all identified only by numbers such as 2131362274 or 2131363964. If the resource table is renumbered, every one of these lookups points at the wrong view or at nothing, and the compiler has no chance to catch it.

The fix is to reference the generated `R` class: `R.layout.activity_add_insect_repellent_record` for the inflate call and the matching `R.id` field for each lookup. That needs an import of `com.syvotor.welneno.R`. I could instead keep the numbers and add comments naming each view, but comments can drift from the real values. With `R` fields the toolchain keeps the values correct and an unknown name becomes a compile error. This is the only option that actually protects against renumbering.

The hard part is getting each number paired with the right name. Some names are plain, like `radius_image_view`, `view3`, `view7`, `view12` and `view13`. Others have suffixes, like `edit_text1_01e2` or `divider_0856`, and the reason for them is unclear. The variable names in the binding don't always match the resource names either: `view1` is `divider_0856`, `view7` is `divider_0875`, and `view8` is `view4_0876`, not `view8`. So I have to map every literal to its resource by value, not guess from the field name. Several values recur in the other bindings: 2131362291 is `edit_text3_01f3`, 2131362567 is `toolbar_0307`, 2131362658 is `radius_image_view`, and 2131363261 is `switch_material_05bd`. Each value has to resolve to the same name everywhere it appears.

The control flow must not move. The lookups currently run in ascending numeric order, and the missing-view error probably names whatever `id` holds at the break. I'll keep the statements in the same sequence and change only the right-hand side of each assignment, so the first-miss reporting stays as it is. The toolbar include is still bound through `ViewBgWhiteToolbarBinding.bind` straight after its lookup, so a failure inside the include still surfaces before any later id is checked. The `inflate(..., parent, false)` call followed by a manual `addView` when `attachToParent` is true also stays as it is.

Other files need the same work. The vaccine and wash-record bindings use many of the same ids and the same hard-coded layout style. The data-binding implementation for the insect repellent details screen fills `sViewsWithIds` with these same numbers mapped to binding slots. Those should switch to `R.id` names as well, keeping each slot index unchanged. Any other binding that still uses bare literals probably needs a look too, so the project doesn't end up half converted.

For testing, the first check is that the project compiles, because that confirms every referenced `R` field exists. Beyond that, an instrumented test should inflate this binding against the real layout and assert that every field is non-null and of the expected type. A second case should inflate a layout missing one of these views and check that the thrown message names that view's resource, which pins down the first-miss behaviour after the conversion.